This file still marks parameters non-null with an odd project-local `NonNull4` annotation. Android Studio, lint and Kotlin callers don't treat it as a nullability hint, so those checks are lost. The same clean-up is happening across the codebase, so this file should use the standard AndroidX non-null annotation too. The app's behaviour must not change.

Today the file imports `unnamed.NonNull4` and uses it only on the parameters of the overridden `initContentView(ViewGroup)` and `initViews(View)` methods. It does this in two inner item classes: one inflates `fans_group_sub_config_list_item` and the other inflates `live_diamond_way_item`. The name is unclear and the tooling does not recognise it. Java has no way to alias an annotation, so I can't keep the name and still get standard semantics. The simplest fix is to swap each use for `@NonNull` and drop the `NonNull4` import. Other files in this sweep move to `androidx.annotation.NonNull`, and here I want the same type.

This file's import changes only drop `NonNull4`. So I still need to check whether `androidx.annotation.NonNull` is already imported further up. If it isn't, I add it, or the file won't compile. Parameter annotations are not part of a method's signature, so the `@Override` methods still match their parent declarations and nothing changes at runtime. I also need to check whether anything else in the file still refers to `NonNull4`, and whether `NonNull4` is used anywhere after the wider sweep. There is no runtime behaviour to pin down. The real checks are that the module compiles and that lint now reports nullability misuse on these parameters.